When the chess save file is empty, cut short or malformed, opening the chess game fails instead of starting a fresh game, and the reader is left open. Save errors are also swallowed with no trace. A bad save should open as a new game, and both save and load failures should be printed.

Right now loadGame reads eight rows with new StringTokenizer(br.readLine(), ","). On a short file, readLine returns null and the tokenizer throws a NullPointerException. A row with too few or non-numeric fields throws a NoSuchElementException or NumberFormatException. The catch only handles IOException, so these escape, probably out of the gameChess constructor. The explicit br.close() is also skipped. saveGame's catch is empty, so a failed write leaves no trace.

I'll open the reader in a try-with-resources block so it always closes, widen the catch to Exception, print the trace, and call reset(). Simply returning is not enough: rows parsed before the failure have already overwritten the grid, so a partial board would remain. saveGame only needs to print its exception. Othello gets the same treatment, and stats gets the try-with-resources reader and a printed save error. The test should write a save that stops after three rows, build a new gameChess, and check that the board matches the starting layout and that who is 1.